When I change folders under Manage folders in settings and go back to the main screen, the drawer still lists the old folders. Also, if the only account is removed while the main screen is still loading that account's server folders, the account comes back as current when the listing finishes. The drawer should show the folders as they are now, and a removed account should stay removed.

Today loadServerFolders runs listFolders on the io scheduler. On the main thread it then writes the result into account.listAnotherFolder, calls EmailSharedPreference.setCurrentAccount(account) and calls showFolders. It never checks whether that account is still current. If the account is removed while the call is pending, for example from the manage accounts screen, the callback stores the stale account again, and the next start no longer leads to sign-in. I will guard the callback by comparing AccountManager.getCurrentAccount().accountEmail with account.accountEmail and return early if they differ. After removal the current email is empty, so a later listing is dropped.

The drawer is only redrawn by this load, so changes made on another screen never reach it. Rather than fetching again from the server, I will override onRestart to call showFolders with the current account, skipping it when the email is empty. That shows what settings already saved, with no network call. Tests should cover two cases. First, the drawer lists a folder created under Manage folders after the main screen is restarted. Second, removing the only account during a slow listing leaves the current account empty and leads to sign-in.